The ad loaders and listeners are littered with bare Integer.valueOf(...) calls whose results are discarded. They do nothing: no logging, no side effect. They make the fallback and failure paths in AdLoaderBase, RewardVideoLoader, NativeAdManager and related classes hard to read. Clear out this dead noise across these classes without changing any callback, reporting or group-advancing behaviour.

In AdLoaderBase's onFail, the task boxes groupIndex, sourceId, adtype and adSourceId and discards the results. It boxes groupIndex and sourceId again before each early return for a stale group or an already finished task, in the branch taken when hasTimedOut is set, and just before skipToNext(). None of these results are stored or passed anywhere. Boxing a primitive has no observable effect, so the calls are pure clutter, probably leftovers from removed log statements. Once they go, the hasTimedOut branch has nothing left in its true arm. I invert the condition to !hasTimedOut and keep the old else body as it is. That means the failedIndexes.add, the reportRequestFailure call with 7000, and the adIndex == sourceId check before skipToNext all stay unchanged. I keep the early-return order and the finished flag exactly, because they are what make each task count at most once.

The same cleanup applies in RewardVideoLoader, NativeAdManager, DownloadConfirmListenerAdapter, NativeAdBase (where the currentProgress local existed only to be boxed) and FeedAd. I must not touch the Integer.valueOf calls whose values are used, such as failedIndexes.add and failIndexs.contains. Behaviour should be identical, so existing tests should still pass. A test worth pinning down: a failure after hasTimedOut is neither recorded nor reported, and a repeated or stale-group failure returns before counting.